The bubble-grouping logic in ThreadDetailAdapter is hard to follow. It works out whether a message sits within the time window of its neighbours, but it stores those results in two flags with opaque names. Anyone reading the return codes for first, middle and last rows has to trace back each time to learn which flag means "near the previous message" and which means "near the next one". I want these checks to read clearly for what they mean, so the grouping rules can be reviewed and changed safely. How messages are grouped and drawn must stay exactly the same.

The method decides each message's grouping code based on its position. Row 0 looks only at the next message. The last row looks only at the previous one. Middle rows look at both. Each branch compares timestamps against TIME_DIVIDE_THREAD_SECTION using strict bounds on both sides, so the gap must fall strictly inside the window in either direction. The comment says the window is 30 minutes, so messages exactly 30 minutes apart fall into different groups. The result of the comparison with the next message goes into a local called rp1, and the result with the previous message goes into rp2. These flags then choose among return values such as 0, 1, 2, 3, 4, 5 and 6.

The trouble is purely one of reading. In the middle-row branches the code is written like "if (rp2 || rp1) { if (!rp2) return 3; else if (!rp1) return 4; else return 6; }". To check that against the comments about "gap before" and "gap after", I have to keep in mind which number points which way. The receiver side makes it worse: there the same test is written as "rp1 || rp2" in the opposite order, which makes the two look different when they are not.

I am going to rename rp1 to closeToNext and rp2 to closeToPrevious throughout the method. With these names the conditions read like the comments. For example, "!closeToPrevious" reads plainly as "there is a gap before this row", and that gives the first-of-group code. I thought about pulling the repeated timestamp comparison into a helper, or turning the return codes into named constants. Both would help, but they would change the structure and make the edit harder to verify. A rename that keeps every expression the same leaves behaviour unchanged, and I can confirm that by reading through it once.

The places to cover are all the locals in this method. Row 0 declares only the next-flag, the last row declares only the previous-flag, and the middle branch declares both on one line. Every read inside the sender and receiver sub-branches has to change too. Each branch declares its own locals, so the new names cannot shadow or collide with anything between branches. I need to make sure no read of the old names is left behind, though the compiler would catch a missed one anyway. The comparisons, the constant, the sender-equality checks and the calls to checkTypeSender and checkTypeReceived all stay as they are. No other file has to change.

Because this is only a rename, the risk lies in swapping the two names by mistake: putting closeToNext where rp2 was, or the other way around. That would quietly turn "first" rows into "last" rows. I will check each replacement against its origin. rp1 was always assigned from nextMsg minus msg, and rp2 from msg minus preMsg.

A test should pin down the existing return codes so that the rename can be seen to keep behaviour. Useful cases are a middle sender row with neighbours of the same type on both sides, where the gaps are: both within the window, giving 6; a gap only before, giving 3; a gap only after, giving 4; and gaps on both sides, giving 0. The receiver versions of these should give 5, 1, 2 and 0. The test should also cover a pair exactly TIME_DIVIDE_THREAD_SECTION apart and a pair one millisecond inside it, to confirm the strict-bound behaviour at positions 0 and at the end.